In the trip list, tapping a POI sometimes opens the wrong place. This happens whenever the selected day contains POIs that have no coordinates, because those POIs are not listed. Tapping an entry should open exactly the POI shown on that row. Separately, day labels past the seventh day all read 一. They should show the actual day number.

The item-click handler takes the adapter position and uses it as a direct index into mTripDay.mPOILists. The list only shows POIs whose lon and lat are both non-zero, so position counts visible rows, not entries in the underlying list. Once any coordinate-less POI comes before the tapped row, the index drifts and the wrong TripPOIData is passed to UIPOIInfo. I could keep a separate filtered list alongside the adapter. A simpler fix is to walk mPOILists, apply the same non-zero test, and count down position until it hits zero. This keeps the mapping in one spot, but it has to stay in step with whatever filter builds the list, and that filter still needs a look. If nothing matches, poiData stays null. The code that follows probably dereferences it, so a test should cover a day where zero-coordinate POIs sit between listed ones, plus the first and last rows.

switchChineseDigital starts from 一 and has no default branch, so any number outside 1 to 7 silently becomes 一. Adding a default that returns the digits makes longer trips read correctly. Its doc comment needs updating to match. Tests should check 3 gives 三 and that 8 and 0 come back as digits.